The playback controller still calls Kotlin's standard-library facade classes directly to get an empty map, check whether a user agent or referer is blank, and trim the media URL. Other classes are moving off these facades onto the project's own helpers, and this controller should do the same so that the kotlin.collections and kotlin.text imports can go. Playback must not change: blank agents still fall back to the default, blank referers still send no headers, and URLs are still trimmed before parsing. Comments should describe the checks the code now makes.

Today the controller uses MapsKt.emptyMap() in three places: the initial requestHeaders in the constructor, and both "no referer" branches when a request is configured. It uses StringsKt.isBlank to decide two things. A non-null but blank request.userAgent is dropped, so the controller's own userAgent is used instead. A non-null, non-blank request.referer becomes a single Referer header built with Collections.singletonMap. In loadMedia, StringsKt.trim cleans request.url before Uri.parse. Those are this file's only uses of MapsKt and StringsKt, so once they are replaced both imports can be dropped.

The need is consistency, not a bug. Other classes are already moving off the Kotlin facades: MapsKt to Maps, CollectionsKt.collectionSizeOrDefault to Iterables, StringsKt.trim to StringUtils, FilesKt to FileUtils. The controller should follow the same direction and use the project-side helpers it already relies on. Here those are p53.g0 for the blank check, p53.v0 for the trim, and ul0.j for the shared empty map. Their names are unclear, so I'll word the comments in terms of what the code calls rather than repeating "blank". I would not inline plain Java checks like trim().isEmpty() instead. String.trim strips characters up to U+0020, while Kotlin's isBlank is based on Character.isWhitespace, so the two can disagree on some characters and quietly change which agents and referers count as missing.

The key assumption still needs a look. p53.g0 must treat the same strings as blank that isBlank did, and p53.v0 must trim the way StringsKt.trim did. ul0.j must be an immutable empty Map, since it is shared and replaces both the constructor default and the per-request fallback. If ul0.j were mutable, one caller could leak headers into every later request. I'll check those definitions before relying on them.

The edge cases are the same as before. A null agent and a blank agent should both end with controller.userAgent. A null referer and a whitespace-only referer should both give the empty map, and only a non-blank referer should give the single Referer entry. Both the agent and the headers are still set before prepare(request), so the first load sees them. A URL with leading or trailing spaces must parse as the trimmed URI. Separately, the applyMaxVideoSize doc comment should say that event 19 is what gets sent when the parameters change, rather than speaking loosely of listeners.

Tests should pin down these points. The first is the fallback for null, empty and whitespace-only user agents. The second is that a whitespace-only referer yields empty headers and a real one yields exactly one Referer header. The third is that requestHeaders starts empty and cannot be modified. The last is that loadMedia trims surrounding whitespace from the URL.